Edge label placement around a port reads the node bounds through accessors whose names do not match the edge they are used for. The top side is built from a "height", the right side from a "width", the bottom side from a "max X" and the left side from a "max Y". The shape accessors are being changed to use correct bound names, so the placement code must follow. Each side should visibly use the matching bound: minimum Y for top, maximum X for right, maximum Y for bottom, minimum X for left. Labels should land where the inline comment expects, and the code should be reviewable.

In `EdgeLabelPlacer`, the switch on `portSide` computes one coordinate from the bounds `r` and offsets it by `modelLabelMargin`, on some sides plus `labelHeight` or `labelWidth`. Today the top case subtracts from `r.getHeight()`. The right case adds to `r.getWidth()`. The bottom case adds to `r.getMaxX()`, and the left case subtracts from `r.getMaxY()`. Judging by the old center helpers, which averaged "width" with "maxY" for X and "maxX" with "height" for Y, these names actually held maxX, minX, maxY and minY. The code may have placed labels correctly, but only by accident of naming, and nobody could check it by reading.

The shape accessors are being moved onto truthful bound names. That means every caller that leaned on the old scrambled meanings has to switch in the same step, or placement silently breaks. Here I switch top to `getMinY()`, right to `getMaxX()`, bottom to `getMaxY()` and left to `getMinX()`. Both the label coordinate (`x` or `y`) and the matching `originX` or `originY` in each case change, because the two read the same bound. I keep the arithmetic and the `pos` branching the same and only swap which bound is read. I still need to confirm that the type of `r` really exposes `getMinX`/`getMinY` and returns what the names say. The `TransformableShape` mapping in particular needs a look, since its own `getMaxX`/`getWidth` now forward to differently named underlying methods. Other callers of the old accessors elsewhere probably need the same audit.

A test should fix each side against known bounds. For the top side, the inline comment's example should hold: label height 10 and margin 5 give y = 35, so a node with min Y of 50 is implied. For the right side, x should equal max X plus the margin. Bottom and left should be checked the same way, and each should also assert the resulting origin. Bounds should be asymmetric, with distinct min and max values and unequal width and height, so a swapped accessor cannot pass by coincidence.